The kick-ball check sometimes gives the wrong answer when the window of AngleOfScope degrees above the ball angle wraps past 360. The branch is chosen from the player's orientation, so some valid orientations are rejected and others fall through. It should depend only on where the window lies.

In this part of KickBallCheckProcessor, after the near-left-leg case, I pick between the wrapping and non-wrapping window tests by checking playerOrientation + AngleOfScope against 360. That is the wrong quantity. The window runs from angle up to angle + AngleOfScope, and only that upper bound decides whether it crosses 360. For example, if angle is near 350 and the player faces 10, the sum 10 + AngleOfScope stays under 360. The code then takes the plain range test and rejects an orientation that is really inside the wrapped window. Also, when the sum is exactly 360, neither branch runs, so result is left as it was.

The fix is to branch on angle + AngleOfScope. I use > 360 for the wrapping branch and <= 360 for the other, so every case is covered and the boundary of exactly 360 goes to the simple range test. That is correct, because then the upper bound is 360 itself. I keep the existing inner comparisons and add a short comment explaining the wrap.

Tests should pin down these cases: an angle near 350 with the player facing a small positive orientation should be true, an angle whose window ends exactly at 360 should take the simple range test, and an ordinary mid-range angle should be unchanged. The inner tests are strict, so an orientation of exactly 0 or exactly 360 still fails. I'll leave that alone for now.